The audio screen's dialog and refresh-spinner code calls the support library through short, unclear names such as `android.support.v7.app.c.a` and `android.support.v4.view.g`. These are not the library's documented public API. As a result the code is hard to read, hard to check, and probably does not build against the library.

I want the confirm dialog, the track-info dialog, and the refresh indicator to use the public support-library classes. Behaviour should stay the same, and the dialogs should show clear OK and Cancel buttons. That way the screen compiles cleanly and future changes are easy to reason about.

`showConfirmDialog` builds a dialog through `android.support.v7.app.c.a` with a chain of one-letter calls. The same message listener is passed twice, presumably as the positive and the negative button, and then comes the cancel listener. The track-info dialog in the dialog-creation switch does the same: a no-argument `.a()`, then the view, the positive listener, the cancel listener, and `.b()` to build. `startRefreshing` and `stopRefreshing` call `android.support.v4.view.g.b` and `.a` on `refreshMenuItem`. Given the spinner context, these are probably expand and collapse of the action view. None of these names say what they do.

I'm switching to `AlertDialog.Builder` from the v7 support package and `MenuItemCompat`, which means two new imports. For the confirm dialog, `setPositiveButton` and `setNegativeButton` need labels, so I'm using `android.R.string.ok` and `android.R.string.cancel`. One listener serves both buttons, so the caller has to tell them apart by the `which` argument; I still need to check each caller of `showConfirmDialog` for that. The track-info dialog gets only an OK button, the view, and the cancel listener. I'm dropping the no-argument `.a()` because I can't tell what it maps to. If the dialog needs a title or a cancelable setting, that needs a look.

For the refresh item, `MenuItemCompat.expandActionView` and `collapseActionView` only have an effect if the menu item declares a collapsible action view. That is probably set up where the options menu is inflated, and it deserves a check. The null-`refreshMenuItem` path is unchanged: it still defers via `delay`. A test should check the following. The confirm dialog shows OK and Cancel, and each button calls the listener with the right `which` value. Back-press calls the cancel listener. The track-info dialog shows its view and resets `showingTrackInfo`. Starting and stopping a refresh expands and collapses the spinner item.